The Chord model no longer builds against the rest of the app. Several helpers it relies on have moved to a shared music helper class or been renamed: span-mark flags and names, harp pedal digits, dynamic text, note-value ticks, the drum line lookup and the extras XML writer. DurationKind has also moved to the app's utility package. Chord needs to compile against these current locations and names. Its behaviour must stay the same: XML output, dynamics text, drum note ordering and tick lengths, because saved scores and playback depend on them.

Chord still calls the old ScoreUtils helpers in four places. The XML serializer tests each of 22 entries of ScoreUtils.spanMarkFlags against spanMarks and appends the matching ScoreUtils.spanMarkNames entry. The harp pedal block calls ScoreUtils.harpPedalState for seven pedals and maps state 0 to f, 2 to s and anything else to n. getDynamicsText uses ScoreUtils.dynamicMarking. The duration code starts from ScoreUtils.noteValueTicks before applying the tuplet ratio. Chord also imports DurationKind from the package u, ranks drum notes with DrumMap.displayPosition, and writes extras with extras.toXml(). The other files in this change already import music.Localization instead of ScoreUtils, and DurationKind from app.util. Chord is out of step with them, and that is why it no longer builds.

The fix is to point Chord at the names that now exist. I import music.Localization and app.util.DurationKind. The span-mark loop reads Localization.FLAG_BITS and Localization.ARTICULATION_TAGS. The pedal loop calls Localization.digitAtPlace(harpPedals, i). The dynamics and tick helpers keep their names, dynamicMarking and noteValueTicks, under Localization. Drum ordering uses DrumMap.lineOf, and extras serialize through toMusicXml(). The comment on spanMarks and the one above the loop should name Localization.spanMarkFlags instead of ScoreUtils. I could keep a thin ScoreUtils that forwards to the new class. However, the neighbouring files have already dropped that import, so a second path would only spread the confusion.

The edge cases are all about equivalence, since the loop bounds stay the same. FLAG_BITS and ARTICULATION_TAGS must each hold at least 22 entries, paired by index in the same order as before. Otherwise span-marks strings in saved files would change meaning, or the loop would go out of bounds. digitAtPlace has to give the same per-pedal digit for places 0 to 6, or the f/s/n string will shift. noteValueTicks must still return a value that fits the short it is assigned to. lineOf must order drum pitches the same way displayPosition did, because the sorted position drives notehead layout in drum mode. toMusicXml must emit the same fragment between the closing notes tag and the lyrics block. I need to check each of these in the helper sources rather than assume them.

Beyond Chord, other references to ScoreUtils, displayPosition or toXml elsewhere in the project still need a search, since more files are part of this move. The ComparatorByKind, AppUtils and SongFileUtils imports stay as they are.

A test should build a Chord that sets several span-mark bits, including the first and the 22nd entry. It should also set a harp pedal value covering all three states, a dynamics marking with a sforzando, and a tuplet count other than 1, such as a triplet. The test then checks the exact span-marks and harp-pedals attributes, the dynamics text, and the computed ticks. A second case in drum mode should check that notes keep their expected order.